MusicBackgroundJob goes through helper names that no longer line up with the rest of the codebase. It sizes lists with IterableUtils.collectionSizeOrDefault. It builds a singleton list with ListFactory.listOf. It reads parsed name pairs through KeyValuePair's tempFirst and tempSecond fields. Other code has moved to the CollectionsKt helpers and to KeyValuePair's first and second accessors, so this class is out of step and probably no longer compiles against them. The AutoEq search, the palette chroma filtering and the sorted attribute list should all build against the current names and behave exactly as they do today.

Three paths in the job's state machine use the outdated names. The AutoEq picker path searches with an empty query and sizes its result ArrayList with IterableUtils.collectionSizeOrDefault(matches, 10). It then splits each entry name through AutoEqNameParser.parseName and reads tempFirst and tempSecond from the returned KeyValuePair. The palette path maps result.colors to ARGB integers and filters out the low-chroma ones. If nothing is left, it falls back to ListFactory.listOf(fallbackColor). The attribute path sorts the entry set with a BaseComparator and sizes its list the same way.

What is needed is a rename, nothing more. CollectionsKt already provides toList and sortedWith in this very file, so collectionSizeOrDefault and listOf belong there too. I could add thin forwarding shims under the old names, but that would keep two vocabularies alive. Using CollectionsKt directly matches the calls next to them. On KeyValuePair, the pair is now read as first and second. The splitting code in DispatchCallback is changing the same way, reading builder.first and builder.second. So I switch the parseName consumers to match. Everything else about these loops stays as it is, including the Locale.ROOT lowercasing and the fallback when the chromatic list is empty.

Behaviour must not move. The capacity is only a presizing hint, with 10 as the default when the iterable's size is unknown. If the new helper computes it differently, only the initial allocation changes, not the contents. The listOf fallback must still give a one-element list holding fallbackColor. I should also check that both pair fields keep their order, so that str3 is still the first name part and str4 the second. A swap would quietly reverse the AutoEq display and filtering.

Other users of IterableUtils, ListFactory, or tempFirst and tempSecond probably exist elsewhere and need a project-wide search. Tests should pin down three things. Parsing an AutoEq name gives the same two parts in the same order. A palette whose colours are all below chroma 5 returns just the fallback colour. The sorted attributes keep their comparator order.